The player fields on the shared game config have names that do not match what they hold. The current table is stored as "cardBack", the seat as "cardFace", the status as "cardStyle", gold as "loseCount", score as "winCount", wins as "totalCount", experience as "seatIndex", and so on. Anyone reading the login parsing, the hall screen, the profile screen or the message handler has to remember a shifted mapping, and comments exist only to explain it. Please give these fields names that say what they hold, with no change in behaviour: same values, same defaults, same screens.

Right now GameMessageHandler copies the user record into GameConfig through a shifted set of names. tableNumber goes into cardBack, seatNumber into cardFace, userStatus into cardStyle. Score goes into winCount, gameGold into loseCount, insureScore into drawCount, winCount into totalCount, lostCount into baseScore, drawCount into betMultiplier, fleeCount into roundCount, and experience into seatIndex. A comment in that handler says the counters "map across shifted names", and the score update at action 102 repeats the same mapping. Every later check on whether this client sits at a table reads config.cardBack, which makes the logic hard to follow: "cardBack != -1" really means "I am seated".

The fields did not start out wrong for any reason I need to keep. They are simply named for something else. Since nothing in the protocol depends on field names, the cleanest fix is to rename the GameConfig fields to match the user record: tableNumber, seatNumber, userStatus, score, gold, insureScore, winCount, lostCount, drawCount, fleeCount, experience. I could add correctly named accessors and keep the old fields, or just fix the comments. Either way the confusing names stay in place, and the shifted meaning of winCount and drawCount would live on under correct-looking names. A full rename at every use site is better, because the compiler will point out anything I miss.

The tricky part is that several new names are already in use with a different meaning. Today winCount holds score and drawCount holds insureScore. After the rename, winCount holds wins and drawCount holds draws. So I can't do a blind textual replace. I have to map each site by what it reads or writes. In the handler, the copy block and the action 102 block have to line up field for field with the user fields next to them. In GameClient's login parsing, the read order has to stay the same: experience first, then exchangeRate, coins, score, gold, winCount, lostCount, drawCount, fleeCount. Only the target names change. tableId and coins are separate fields and should stay as they are.

The other readers need the same care. GameHallActivity resets the fields on logout: tableNumber and seatNumber go to -1, userStatus goes to 1, and the counters and gold go to 0. It also shows gold as coins and experience as the grade, passes tableNumber as the tableID extra, and refreshes the money text from gold in onResume. UserInfoActivity shows score and gold. It builds its win rate from winCount, lostCount, drawCount and fleeCount, and its comments should be reworded to use the new names. The default of -1 for tableNumber, seatNumber and userStatus has to carry over, because the "not at a table" checks depend on tableNumber starting at -1. The comments in the handler that mention cardBack should name tableNumber.

The status update path is order sensitive. The handler writes this client's own tableNumber, seatNumber and userStatus before it posts the 1009 notification and the in-room checks, so those checks see the new table. Renaming doesn't touch that order, but I'll make sure the assignments stay where they are.

For tests, UserTest seeds the config directly, so it has to set gold 700, score 1200 and counters 30, 10, 5 and 5 under the new names. The profile screen should still show 60% and 10% and "30胜10负". The strongbox test should assert that gold becomes 500 after the deposit. I'll also search the rest of the project for any remaining use of the old names, since other files probably reference them too.